When a production is completed, it tries to complete its sales order. The order's own validation rejects that attempt, saying the production is not completed. It does this because it checks production status outside the running transaction. Today this only works when those order validations are switched off. Completing a production should complete its order with the validations left on.

In the order validator, for each line with a production, I run two DB.getSQLValue queries against M_Production: a count by C_OrderLine_ID, then a check for a row with DocStatus='CO'. Both pass null as the transaction name, so they only see committed data. The production validator calls order.processIt(Complete) while the production's own completion is still uncommitted. So hasCO comes back not equal to 1, and the order is refused. The production side will also set DocStatus to Completed and save before calling processIt. That makes the status visible, but only inside that transaction.

The fix is to pass order.get_TrxName() to both queries so they read the same transaction. I'm not turning the check off, because it still has to fire when an order is completed by hand. The Query that collects DocStatus values for the error message still uses a null trx. It only shapes the message, but it probably deserves the same fix. The test should complete the production with the validations still on, then assert that both the production and the order reach CO.